The photo upload code in VehiclePhotos validates its byte range through an opaque helper, c5.b_2.c, whose meaning is unclear from its name. It should use the shared, clearly named utility for the offset-and-count check, so readers can see what is validated. Upload behaviour must not change.

VehiclePhotos builds a multipart part from a byte array. It is always labeled image/jpeg and always covers the whole array, from offset 0 for bytes.length bytes. Before wrapping the bytes in b5.D_2, it calls c5.b_2.c(bytes.length, 0, length). Judging by the arguments, this is an offset-and-count bounds check: array size, offset, byte count. The problem is only legibility. Nothing in the name says what the call checks. Other files are moving similar calls onto okhttp3.internal.Util, for example the timeout setup that swaps c5.b_2.b for Util.checkDuration. So I will switch this call to Util.checkOffsetAndCount with the same three arguments and add the import.

Offset is 0 and count equals the array size, so the check should pass for any array, including an empty one. I still need to confirm that checkOffsetAndCount takes its arguments in the order (size, offset, count), the same as c5.b_2.c, so the check means the same thing. A test should upload arrays of several sizes, including zero length. It should assert that no exception is thrown and that the part's length and content type stay the same.